The company record stores the electronic invoice resolution date and number. It has nowhere to keep the electronic receipt (boleta) resolution date and number, or the holder of the digital certificate. These are needed to issue electronic receipts and to sign documents, so they should be stored with the company and start out empty.

Today Empresa holds fechaResolFE and nResolFE for the electronic invoice resolution, plus the contact fields for XML and commercial acceptance. Nothing covers the separate resolution that authorises electronic receipts, and nothing records whose certificate signs documents. Reusing the invoice resolution fields would be wrong, because the receipt resolution has its own date and number. So I'm adding a Fecha date, a long number and a String for the certificate holder alongside the existing resolution fields. They follow the same public-field style.

In the constructor I initialise them the way the invoice fields are: the date null until set, the number 0, and the holder as an empty string so callers don't hit null. Empresa is Serializable, so records saved before this change probably come back with null or zero in the new fields. The code that reads them still needs a look. The persistence layer and any company settings screen probably also need updating to load and save the new values. A test should check that a new Empresa has the date null, the number 0 and the holder empty.